In QqCodeLoginRequest, the two callback overrides named a use parameter names like li, jd and ri. These names say nothing about what the values are, so the response handling is hard to read. Rename them to something meaningful without changing behaviour, keeping it consistent with CheckLoginRequest.

Both overrides of a in QqCodeLoginRequest do the same thing. One takes an int and a JsonResponse, the other an int and an error message. Each builds a QqCodeLoginResponse, hands it the arguments, and passes it to the listener if one is set. The logic is fine. The trouble is that the parameters are named li, jd and ri, which tells a reader nothing. I'm going to rename them httpCode and json in the success path and code in the error path, matching the same rename in CheckLoginRequest so the request classes read alike.

I'm using the plain code in the error path because I can't tell from here whether that int is always an HTTP status. That probably needs a look in the base class f. The rename is local to each method body, so nothing outside changes. The override signatures keep their types, and the calls to rsp.a and listener.a stay as they are. No new test is needed beyond confirming it still compiles and the existing behaviour holds.